In the Pixel4DWallpaper tests, the two engine tests each repeat the same setup. Each one writes a theme's three downloaded layers (back, back mask, front) and the theme entry. It then builds the wallpaper service, creates an engine from it and makes that engine visible. The copies already differ slightly: one keeps a SurfaceHolder local variable and the other does not. Future changes to how an engine is brought up would have to be edited in both places. I want that setup written once and shared. Each test should keep checking exactly what it checks today, so the tests stay short and focused on their own behaviour.

Right now engine_drawsTheDownloadedTheme_andSwitchesOnSettingsBroadcast and aPhoneHeldStillKeepsTheLayersAtRest each do the same steps inline. The first uses the prefix "p4a" and the second "p4s". Each calls layer() for the _back, _backmsk and _front webp files with the same sizes, 40×80, 40×80 and 20×30, then calls theme(prefix). Each then builds a Pixel4DWallpaper with Robolectric, casts onCreateEngine() to Pixel4DEngine, calls onCreate with the engine's surface holder and calls onVisibilityChanged(true). The only real difference between them is the prefix, so the duplication is purely copy-paste.

I'll pull this into a private helper that takes the prefix and returns the visible engine. Both tests build the engine the same way before touching the renderer. A JUnit @Before method isn't a good fit because the prefix differs per test. It also wouldn't fit with the sensor test, which has to register its rotation sensor with the ShadowSensorManager before the engine exists. With a helper, that test can still add the sensor first and then call the helper. That keeps the ordering, which probably matters if the engine looks up sensors when it is created or becomes visible. I'll check that the sensor registration still happens before the helper call.

The first test's local SurfaceHolder variable only exists to be passed to onCreate. Once that call moves into the helper, the android.view.SurfaceHolder import becomes unused and should go. Nothing else in the test body changes. Both tests keep driving engine.renderer directly with onSurfaceCreated and the rest of their existing steps. The second test keeps sending its sensor event after the engine is made visible and before the surface is created, just as it does now.

No production code changes. The tests themselves are what pin this down. After the refactor both should still pass, using the same layer sizes and theme prefixes as before, and each should still check what it checks today. I'll also make sure the helper's name and short comment say plainly that it sets up a downloaded theme and returns a visible engine. That way a later test, for example one that needs a different theme, can reuse it without copying the setup again.